The generic query helpers in the DAO implementations copy the incoming `sql` parameter into a redundant local `SQL` variable before logging and preparing it. This adds noise and an extra name to read. The helpers should use the parameter directly, with the same behaviour.

In the query method of TypPouzivatelaDaoImpl, the `sql` argument is assigned to a final local `SQL` under a "construct the SQL statement" comment. Nothing is constructed, though. The local is only read twice: once in the debug log message and once in `conn.prepareStatement`. OtazkaDaoImpl has the same pattern with a non-final `String SQL = sql`. The alias has two costs. It misleads the reader into expecting some transformation of the query, and it puts two nearly identical names in scope that differ only in case.

I am dropping the local and its comment, and referring to `sql` in both the logging and the prepare call. The connection handling, the `logger.isDebugEnabled()` guard and `stmt.setMaxRows` stay exactly as they are, so no behaviour changes. The same cleanup applies to the sibling DAO implementations. I still need to check the remaining DAOs for the same alias. The existing DAO tests should be enough to show that queries run and log the same text.